The account info screen works, but its code is hard to read and partly misleading. In the pass card display, the response object and each card entry have nearly the same name. Some fields use underscore names unlike the rest of the class. The ticket click handlers call a ticket id a "detail". The comment above the resend-verification token says it hashes a session token when it actually uses the brand id. The spacer height is divided by one. I want these cleaned up so the code says what it does, with no change in behaviour.

The fragment behaves correctly, but several names point the reader the wrong way. The worst is in showPassCards. Its parameter is a PasscardResponse named passcardInfo, and the loop variable is a PasscardResponse.PasscardInfo named passCardInfo. The two differ only by the case of one letter. Inside the loop, the per-card fields come from passCardInfo, while the layout type, photo URL and all the colours come from passcardInfo.getPasscardStyleInfo(). That split is the whole point of the method's doc comment: style is response-level and shared by every card. It is very easy to misread which object is which. I'll rename the parameter to passcardResponse, so every style lookup visibly goes through the response and only the per-card data goes through the loop variable.

The two onTicketClick implementations have a similar problem. Their String parameter is named ticketDetail, but it is used as an id. Both pass it to setTicketId. The first also compares it against getShareMaskInfo().getTicketId() when it looks for the matching share-mask entry. An empty value routes to the voided tickets list. Calling it ticketId in both listeners makes that lookup read correctly. The int position parameter is still reassigned to -1 and then searched. I'll leave that as it is, because it is not a naming issue.

The remaining changes are smaller. The fields tv_verify_soon_desc1 and tv_resend break the camelCase style of the other view fields such as emailVerifyLayout and logoutButton. They become verifyHintText and resendText. Each field is touched where it is found via findViewById, where the hint text is set in the email-verify display, where the click listener and theme text colour are applied, and at the declaration. The view ids txt_verify_soon_desc1 and txt_verify_resend stay the same, so no layout file is involved. In the error observer, eventPackage becomes event. In the 400/401/403 branch, the temporary responseBody only copies msg, so I'll pass msg straight to the JSONObject constructor. The existing comment there, about the body already being consumed, still applies.

Two spots are plainly wrong rather than just badly named. The spacer's LayoutParams is built with AppConfig.tabBarHeight/1, once in the broadcast receiver and once at the end of view creation. Since this is passed as an int argument, dividing by one changes nothing, and it only makes a reader wonder if a different divisor was intended. I'll pass tabBarHeight directly in both places. The comment in resendVerifyEmail says the token hashes "the session token", but the code concatenates AppConfig.brandId with the email and hint. I'll correct the comment to say brand id and keep the rest of it, including the note that the email parts are the string "null" until showEmailVerify has run.

I'm not trying to clean up everything odd here. The PassCardAdapter.PassCard setters such as setTicketCount and setSortOrder receive parsed colours, which their names do not suggest. They belong to the adapter, though, and renaming them would reach outside this file. The same goes for the existing behaviour the comments describe, such as valueOf and Color.parseColor throwing on unexpected style values. Those would be behaviour changes and need their own decision. They don't belong in a rename.

Because nothing is meant to change at runtime, the main check is that the class compiles and that no old name remains anywhere. It is worth a quick search of the project for tv_resend or tv_verify_soon_desc1 in case anything reaches into this fragment. A behavioural test should pin down a few things. The verify hint shows the desc1 string followed by the email hint. Tapping the resend text still reaches the click listener. Every pass card still gets its layout type, image URL and colours from the response's style info. The bottom spacer height equals AppConfig.tabBarHeight both at creation and after an ACTION_UPDATE_HEIGHT broadcast.